The download-and-update service that shows progress, completion and failure notifications has some readability problems. The API-level check for setting up a notification channel compares against the raw number 26, which hides which Android release it refers to. Several content-info calls also wrap their arguments, a literal string or a resource string, in explicit CharSequence casts that serve no purpose. I'd like this cleaned up so the version gate states its intent and the redundant casts are gone. Behaviour should stay exactly the same, and the linter noise these patterns cause should go away.

In onStartCommand, the service checks Build.VERSION.SDK_INT >= 26 before creating a channel from the channel_id and channel_name resources with IMPORTANCE_DEFAULT. The number 26 is Android O, and Build.VERSION_CODES.O has that same value. Switching to the named constant keeps the comparison identical, including the inclusive >= bound, while making the intent clear and matching how lint expects version gates to be written. I could wrap the check in a helper, but the condition appears once in the parts I'm editing, so the constant alone is the smallest clear fix.

The three setContentInfo calls cast their argument to CharSequence: the space literal for the initial progress notification, the install string on completion when forceUpdate is false, and the retry string in the failure path that goes through service.notificationBuilder. A String already is a CharSequence, and getResources().getString returns a String, so the cast adds nothing. Only one setContentInfo overload should be involved, so dropping the casts shouldn't change which method is chosen. I'll remove the casts and leave the arguments as they are. setContentInfo is deprecated in newer compat libraries, but replacing it with setSubText would change what users see, so that belongs in a separate task.

Nothing else has to change. The other parts of the notifications (setProgress(100, 0, false), the icons, setOngoing and setAutoCancel) stay as they are. No test can tell the difference at runtime. Compiling and running lint is the useful check. If there is coverage, it would be a test confirming the channel is still created on API 26 and above and skipped below, and that the content-info text in each of the three notifications is still the same.